In the favorites list's multi-select mode, releasing the D-pad center key sometimes toggles an item's checked state even though the press did not begin in that mode, for example right after the mode was entered. A toggle should only happen when the matching press also began in multi-select mode, so selection doesn't flip unexpectedly.

The listener in FavoritesKeyListener handles KEYCODE_DPAD_CENTER in two phases. On ACTION_DOWN with a repeat count of zero, it records favorites.pendingValue as the current favorites.choiceMode. On ACTION_UP with choiceMode equal to 1, it reads checkedStates for the selected list position and calls setItemChecked with the opposite value. The up branch never checks pendingValue, so an up event toggles the item even when the down event happened in another mode. The likely case is a long press that switches into multi-select, after which the release immediately flips the item.

The fix is to toggle on ACTION_UP only when pendingValue equals choiceMode, meaning the press started in the same mode. I am keeping the outer condition unchanged so that up events in other modes still skip the else-if branch and fall through exactly as they do today. Whether pendingValue needs resetting after the up event, and what other code sets it, still needs a look. A test should confirm three things. A press that starts and ends in choiceMode 1 toggles once. A press whose down happened in another mode and whose up arrives in mode 1 leaves the item unchanged. Repeated down events do not overwrite pendingValue.